The bill list adapter keeps its own private row-holder class, while other lists, such as the new-members-per-day list, need the same kind of holder. The adapters should share common holder types, so that holders are not redefined in every adapter and the bill rows keep rendering and recycling as before.

Today `BillAdapter.getView` declares a `ViewHolder`. It creates one when `convertView` is null, inflates `R.layout.item_bill_`, fills in fields such as `nameView`, and stores the holder with `setTag`. When a row is recycled, it casts `getTag()` back to `ViewHolder`. The new member list adapter uses a shared `PairViewHolder` for its date/count rows. The bill rows carry more fields, so they belong on a separate shared detail holder, which I'll call `DetailViewHolder`. I prefer that to widening the pair holder with fields that only bills use.

The declaration, the construction and the cast in the recycle branch all have to switch together. If one is missed, the holder types would not line up and `BillAdapter` would fail to compile. I still need to check that the shared holder exposes every field this adapter assigns, such as `nameView` and the others set after inflation. I also need to remove or stop using the old inner holder. A test should scroll the bill list far enough to recycle views and confirm that each row still shows its own `BillBean` data.